The settings screen stays subscribed to preference changes after it is closed, so the destroyed screen can leak and keep reacting to changes. The cached version file's path is also built by gluing strings together, which can point at the wrong location. Both should behave correctly.

Settings implements SharedPreferences.OnSharedPreferenceChangeListener and is probably registered with the default shared preferences elsewhere in the activity, likely in onCreate. Nothing unregisters it, so the preferences object keeps a reference to a finished activity and its callback can still run against a torn-down UI. I'll override onDestroy to call unregisterOnSharedPreferenceChangeListener(this) on PreferenceManager.getDefaultSharedPreferences(this) before super.onDestroy(). I pair it with onDestroy, not onStop, so the pairing matches where I expect registration to be; I should check that registration really is in onCreate, since an onResume registration would call for onPause instead. onStop, which only calls super, stays as it is.

While here, lastUpdateFile is built as new File(getCacheDir() + VERSION_TXT), which relies on VERSION_TXT starting with a separator. Using the two-argument File(parent, child) constructor joins them properly either way. A test should check that the resolved path sits inside the cache directory, and that a preference change after destroy does not reach the activity.